When a surveyor finalizes a Kayakalp Phase 5 survey on the last page of the form, the entry is marked finalized and saved only on the device. The app then moves straight to the ICDS survey when AWCs are pending, without trying to upload. Users with a working connection have to remember to sync later, and finalized surveys can sit unsent. When the device is online, finalizing should upload the survey right away and then carry on to the ICDS screen or the dashboard. Offline behaviour should stay as it is today.

Today the save path on the fifth fragment calls Update_Save_As_finalizedAcctoCommonId_Phase5 with MainIdForSaving. It then calls get_lst_tbl_NewKayakalp5Entry_For_Saving and throws away the result. It shows the success toast, and if AWCcount is greater than zero it builds an Intent to ICDSActivity with the counts passed as strings and finishes the host activity. Nothing uploads at that moment. The list of entries to save is already being fetched, so the only missing step is to keep it and hand it to an uploader.

The existing Phase 5 sync task, SynckingThreadFor_Phase5_QuestioonairSaving, already takes a context and a list of tbl_NewKayakalp5Entry. I'll keep the returned list in a local and, when AndroidUtils.checkYourMobileDataConnection reports a connection, start that task with a "FromFifth" marker. Once the upload succeeds, the task should open ICDS when the AWC count is positive, otherwise the dashboard. That way navigation happens only after the save, not in parallel with it. The offline branch becomes an else-if that keeps the current AWCcount > 0 navigation unchanged. I'd rather reuse the task than write a second upload path in the fragment. The cost is that the task has to know where it was launched from, which is what the marker string is for.

That sync task needs fixes for this to work. Its doInBackground nested a second loop over the same list, used break where it meant to move on, and posted the whole list once per outer pass. It should loop once per entry and post once after all photos. The success handler should also mark every entry synced, not only the first. It also needs a look at how it gets the AWC count and finishes the activity in the "FromFifth" case. Tests should cover: online with several entries, expecting one post and all entries marked synced; online with zero AWCs, expecting the dashboard; offline keeping the old ICDS hand-off; and a failed upload not navigating away.